The fields of DocsDO, the Room entity for the `docs` table, have names that do not match the columns they map to. The title column is read into parentUuid, psn into content, uid into lastOpenedAt, share into status, and so on for most of the table. Anyone reading or writing a document row has to keep a translation table in their head, and the class comment and reader comments exist mainly to explain it. Each field should carry the name of its column so that code using the entity says what it means. The stored schema should stay the same.

Today DocsDO maps each column of `docs` through @ColumnInfo(name = ...) onto a field with an unrelated name. Examples are title→parentUuid, share→status, data_version→expireAt, collaboration→flags, children→sortOrder and collapse→level. The class Javadoc lists the whole pairing and says DocsConvert uses it. The generated readers and writers, DocQueryLambda, SqlQuery and DocsDao_Impl's bind, follow the misleading names: they write docsDO.parentUuid from the title index, bind entity.status for share, and so on. Nothing is wrong at the storage level. The cost is that every reader of the code has to translate, which makes mix-ups easy.

I want to rename the fields and keep each @ColumnInfo name and defaultValue exactly as it is. Then the table schema, the indices on id and on (uid, psn, top), and the defaults do not move, so no migration is needed. Multi-word columns become camelCase (data_version→dataVersion, share_pwd→sharePwd), and the rest keep the column name as is. Types and initialisers stay the same: psn still starts as "", preferences as "{}", dataVersion and the counters as 0. Because the field types are unchanged, the nullable-Integer narrowing and the null checks in the readers stay as they are; only the field names change.

Once the pairing is gone, the long mapping paragraph in the Javadoc has no purpose, and I reduce it to the note about BaseDO. The field comment names status and parentUuid as starting null, so it needs to say share and title. The SqlQuery comment about title going into parentUuid also has to go.

Every access site must follow. That means the three query and bind sites, DocsConvert, and probably other DAOs and UI code, which still need a check. The SqlQuery comment also mentions deleted going into version on BaseDO, which I leave for a separate look. Since this is a field rename across Java and Kotlin, the compiler will catch any access I miss. A round-trip test should insert a DocsDO with distinct values in every field, read it back through the query paths, and check each value lands in the same-named field. It should also check that SQL NULLs come back as null.